Force lightning appears to leave the player's left hand even when their main arm is the right one. Viewed from behind in third person, the arc should start on the right, matching the hand that casts it. Otherwise the effect looks mirrored to everyone watching.

In ForceLightningRenderer the hand origin is built from the interpolated body yaw. It combines a forward vector of (-sin yaw, 0, cos yaw) with a side vector of (cos yaw, 0, sin yaw), which is scaled by handSide (+1 for a right main arm, -1 otherwise). At yaw 0, forward points along +z, but side then comes out as +x, and that is the player's left, not their right. So a right-handed caster's arc starts on the wrong side, and a left-handed one's is mirrored the other way. I negate both components of side so it becomes the true right vector for that yaw. I leave handSide and the remaining offsets as they are, since only the basis vector is wrong.

The existing test only checks that lightning vertices exist and later fade. I'll extend it by rendering a THIRD_PERSON_BACK frame, ending the batch, and taking the first lightning batch's vertices. It should then assert that the first two vertices' x values sum above zero, meaning the arc starts right of the view's centre.